The sports screen imports the feed's more-items type under an alias, EditorialMoreItems, so the click handlers for "more" carousels use a name that exists nowhere else. Anyone reading or searching for the real type misses these uses. The wanted outcome is that this screen refers to the type by its own name, with no change in behaviour.

SportsFragment builds a SportsEditorialAdapter in two places. Each one passes a lambda that takes a title and a more-items object and calls replaceDetailFragment with SportsDetailFragment.newInstance(title, moreItems.url). The parameter type is written as EditorialMoreItems, which is just an import alias for app.feed.item.MoreItem. The alias adds nothing: MoreItem does not appear to clash with any other import here. It also hides the real type from anyone grepping for MoreItem. So I'll import MoreItem under its own name and change both lambda parameter types to match. The two call sites are the only uses of the alias I know of, so I change both. Any missed use would fail to compile, and the build would flag it.

I'm leaving the SportsDetailFragment alias for MoreSportsFragment alone. It may be there to avoid a real naming confusion, and it is outside this cleanup. Nothing changes at runtime, because the alias and the real name refer to the same class. A successful compile plus a quick check that tapping a "more" item still opens the detail fragment with the item's url is enough. No new test is needed.